The multi-purpose callback class that dispatches on caseId casts its captured values and arguments to project-local interface and holder types: item mappers and selectors, size and long suppliers, key/value and insets pairs, a message channel, an ack handle, a completion sink and a scope handle. The values that actually arrive are the ordinary Kotlin and kotlinx.coroutines objects, such as function objects, kotlin.Pair, Channel, CompletableDeferred and CoroutineScope. Those casts fail at runtime or only line up by accident. Each case should work with the real standard types its callers pass, and keep its current behaviour.

Today each branch of the caseId switch treats first, second and obj as narrow project-local types. Cases 3, 5, 6, 7, 13, 23 and 24 index into a List or ArrayList and hand the element to an ItemMapper or ItemSelector. Case 4 reads a SizeValue from a SizeSupplier through get(). Case 9 completes a CompletableSink. Case 10 wraps the old and new insets in an InsetsPair. Case 14 closes a MessageChannel and drains it, completing each message's AckHandle with a CompletedFailure. Case 22 walks lists of KeyValuePair and reads .key and .value, with a LongProvider behind one of them. Case 25 launches on a ScopeHandle. None of these types match what the rest of the code builds. The neighbouring classes are moving to kotlin.Pair, kotlin.Triple and kotlinx.coroutines.channels.Channel. The lambdas captured here are probably plain Kotlin function objects.

The fix is to name the real types. Callbacks that take one argument become Function1 and call invoke. Zero-argument suppliers become Function0, so case 4 and case 22 call invoke() in place of get(). Pairs become kotlin.Pair, read through getFirst() and getSecond(), and case 10 publishes a new Pair(previous, current) into holder.state. The sink and the ack become CompletableDeferred. The failure value becomes CompletedExceptionally. The channel becomes Channel, and the scope becomes CoroutineScope. I could add adapters that wrap the Kotlin objects in the local interfaces, but that only shifts the mismatch to every construction site. The surrounding files already speak the standard types, so matching them here is simpler and removes a whole set of duplicate classes.

Case 14 needs a closer look. The channel's close on the local type took a second boolean argument. Channel.close takes only the cause, so the call becomes close(sub). sub can be null, and that is allowed. The drain loop keeps its shape: it polls until getOrNull returns null. With a null cause each pending ack still completes with a CancellationException carrying the "DataStore scope was cancelled before updateData could complete" message. Otherwise it completes with sub itself, passed to CompletedExceptionally with false as the second argument. I also need to confirm that ChannelResults.getOrNull accepts what Channel.poll returns.

In case 22 a null provider still writes 0L, and the null checks on the two lists stay. Case 9 keeps its optional ResultListener callback after completing the deferred. Case 25 still starts ResumeTask with StartMode.UNDISPATCHED and returns a TaggedDisposable(3). Only the cast on the scope changes.

The change ripples into other places. UpdateMessage.ack has to be declared as CompletableDeferred, and UpdateQueue.channel has to hold a Channel. Whoever reads InsetsHolder.state must expect a kotlin.Pair. The producers of the lists in case 22 have to build kotlin.Pair, and those in the mapper cases have to supply Function1 instances. Those declarations still need a look across the project. The other files already moving to kotlin.Pair, Channel and Triple suggest the same sweep is under way there. The new imports, CoroutineScope, CompletableDeferred, CompletedExceptionally, Channel, Pair, Function0 and Function1, go at the top.

A test should build a TaskLambda for each touched case with real Kotlin objects: a lambda for Function1 and Function0, a kotlin.Pair, a Channel, a CompletableDeferred and a CoroutineScope. It should check the following. Indexing cases return the lambda's result for the element at the given index. Case 10 sets a Pair of previous and current. Case 22 writes the provider's value, or 0 when the provider is null. Case 14 closes the channel and completes every queued ack exceptionally. A null cause must produce the CancellationException with the exact message.